The comments above the tests in ExamTest start with tags such as "J2:" and "J3:". The same kind of tag appears across the other test classes, from J1 to J11. Nothing in the tests or the code explains these tags, so a reader cannot tell what they point to. They also drift out of date as tests move around. Each comment should simply say in plain words what its test checks, with no unexplained prefix. The test behaviour itself stays the same. This makes the suite easier to read for anyone new to it.

Each test method in ExamTest has a one-line comment above it that describes the behaviour under test. Examples are "ticks show done, open and locked, and rows past the list's count are hidden" and "in Real mode there is no feedback, and the countdown's end finishes the exam." Each comment begins with a tag: J2 for the ExamList tests and J3 for the ExamPage tests. The tags seem to group the tests by journey, but the grouping is probably not written down anywhere a reader would find it. They also add nothing the class and method names do not already say. The prose after the tag is the useful part.

I will remove only the tag prefix and its colon, and keep every description word for word. Another option is to expand the tags into words, such as "exam list:" and "exam page:". That would still be redundant, because ExamTest already groups these tests, and openList and openPaper make clear which screen each test drives. Dropping the tags is the smaller and cleaner edit. The tagged comments in this file are the three ExamList tests and the three ExamPage tests. The Practice, Real and Hindi ones are all tagged J3, and each one needs the prefix removed. The other test classes use the same scheme: StartTest, DailyQuizTest, NotificationsTest, LanguageSupportTest and PaidFlowsTest, with tags J1 and J4 through J11. They should get the same treatment so the convention disappears everywhere at once. In NotificationsTest the J8 comment runs onto a second line, and only its first line carries the tag, so only that line changes.

No code, assertion or annotation changes, so no new test is needed. The existing suite should still compile and pass unchanged. A quick search for the "// J" prefix across the test sources afterwards will confirm that no tagged comment remains.